The storage-permission result handler for the online playlist screen is hard to read. The interface it implements, the method it overrides, the adapter refresh call and the dialog-builder calls all go by short names that say nothing, such as b_2, a, g0_2.d() and im0.u/r/t/s/i. Anyone tracing what happens after the user answers the permission prompt has to guess what each call does. The handler and the screens around it should use names that state their roles plainly. Behaviour must not change: the same refresh, the same saved preference and the same dialog text and buttons.

Today the handler runs when the permission request returns. It does nothing below API 23. On newer versions it asks PermissionChecker.checkWriteExternalStorage whether the permission is granted (a result of 0). If it is granted and AppFlags.pendingListRefresh is set, it clears the flag first and then tells PlayListOnAli.songAdapter to refresh. It then records the grant in shared preferences with apply(). If the permission is not granted, it builds a dialog with the title "Membutuhkan Perizinan", the storage message, an "Ok" button wired to DialogActionListener(0, this) and a "Batal" button with a null listener, and shows it. None of that is the problem. The problem is that every collaborator goes by a meaningless name, so the code cannot be read without already knowing what it does.

I will rename each use to what it actually is. The interface becomes ActivityResultCallback and the override becomes onActivityResult. The adapter becomes RecyclerView.Adapter, and its call becomes notifyDataSetChanged. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The builder type's new name, DialogBuilderOrText, is still odd and it is unclear why it is named that way. I will keep it as is rather than guess further. Adding comments next to the old names would leave every caller just as opaque, so renaming is the better choice.

These renames cannot stay in this file. The override's name has to match the interface method, so the interface declaration and every implementer must move with it. PlayListOnAli registers this callback with a request-permission contract in its constructor, and it needs the same treatment, including its base class becoming AppCompatActivity. MP3MainActivity and the other screens share the same opaque dialog and ad types, so the renames have to be consistent across them or the build breaks. I still need to search for any remaining callers of the old names.

The ordering must survive exactly: the flag is cleared before the refresh, so a later grant does not refresh the list again. Pre-23 devices must remain a no-op. A test should pin three cases. First, a grant with the flag set refreshes the adapter once and leaves the flag false. Second, a denial shows a dialog with the same title, message and two buttons. Third, API levels below 23 touch nothing.